When a MetaLight pair supports REV and no RUNNING line comes back, the revision lookup yields nothing at all instead of a two-slot result. Callers expect revision and TL1 version slots to always be present. The wanted outcome is an array with both entries empty (null), so callers don't fail.

In retrieveRevision, a two-element response array is allocated up front. In the REV-supported branch, the method walks the reply looking for a RUNNING line and returns the filled array when it finds one. Otherwise it falls through to a bare return of null. So callers get null in one case and an array in every other. Any caller that indexes response[0] or response[1] directly probably breaks on that null. The javadoc also documents the null return, so it has to be updated to match.

Rather than adding null checks at each call site, I'll return the already-allocated response, whose slots are still null when no RUNNING line is found. That gives callers one consistent shape. Callers that test the whole result for null still need a look, since that test no longer catches this case. A test should feed a REV-capable reply with no RUNNING line and assert a non-null array of length two with both entries null.